The _ViewBinding classes for our dialogs and activities look views up through a project-local helper, ViewBindingUtils. That helper is called by several method names (bind, findViewAsType, requireView) in different classes, so the binding code is inconsistent. These classes already implement Butter Knife's Unbinder. The view lookups should go through Butter Knife's own required, type-checked lookup. MaterialEditDialog's binding needs to follow the same pattern, with its view ids, field labels and view classes kept as they are.

MaterialEditDialog_ViewBinding's constructor assigns six fields on the dialog: titleTv, materialLl, materialEt, densityEt, cancelBtn and sureBtn. Each comes from ViewBindingUtils.bind, which takes the root view, an R.id, a "field '…'" label and the expected class. Other binding classes call the same helper as findViewAsType or requireView with the same four arguments. So the helper carries several names for one job and sits beside Butter Knife, which the class already depends on through Unbinder. Butter Knife's Utils.findRequiredViewAsType has exactly that argument shape. That is probably why the helper was written like this.

I want one lookup everywhere, so I am switching each call to Utils.findRequiredViewAsType. Renaming or unifying the methods on ViewBindingUtils would still leave a second binding path next to Butter Knife. For this file, the binding.ViewBindingUtils import goes and butterknife.internal.Utils comes in. The ids, labels and classes stay exactly as they are, and so do the comments above the calls. The same edit applies to WheelSelectDialog, SaveRecordDialog, FeedbackActivity, FormulaCalActivity, AddFormulaActivity and the other binding classes. Once nothing references ViewBindingUtils, I still need to check whether it can be deleted.

Edge cases: findRequiredViewAsType throws when an id is missing or the view has the wrong class. I still need to check whether the old helper failed the same way, or returned null where the new call throws. A test should inflate the dialog's layout, build the binding and check that all six fields are non-null and of the stated types. It should also confirm that unbind still behaves the same.